The value -1 for an app's processing interval means "process immediately". It is a bare magic number, repeated in the App defaults and in the processing pipeline's check. The meaning should be stated once and shared, so the default and the check cannot drift apart and readers understand the intent.

Right now the App constructor sets processingInterval to -1 as its default. ProcessingPipeline tests getProcessingInterval() == -1 to decide whether to process the event at the simulation's current time. The only thing tying the two together is a comment that explains what -1 means. If someone edits one literal and not the other, apps would quietly stop being processed immediately. I want a named constant in SolutionConstants, IMMEDIATE_PROCESSING, holding the same value. The default and the comparison will both reference it. Because the value stays the same, behaviour should be unchanged. I prefer this to adding a boolean flag or a helper method on App because it keeps the existing int field and its getter as they are.

Other places that compare against or assign -1 for this meaning probably exist. I still need to check config loaders and tests and switch them to the constant too. A test should confirm that a freshly constructed App reports IMMEDIATE_PROCESSING and that the pipeline takes the immediate path for it.